Role assignment management can revoke roles from users and list the users holding a role, but it has no way to grant roles to users. SQL role-grant statements therefore have nothing to call. Assigning a set of roles to a set of users should be possible, checked against the grant-role permission, so that RBAC DDL works end to end.

Today the role assignment interface has two operations. One lists the usernames holding a role. The other revokes roles: it authorizes Action.REVOKE_ROLE through authorizer.authorizeThenCompose, then runs userStore.updateIfExists once per username and joins the results with CompletableFuture.allOf. Granting is simply missing. I'll add an async assign operation to the interface with the same signature as revoke, and implement it as its mirror. The authorization uses Action.GRANT_ROLE. Each user's role set is copied into a new HashSet, treating null as empty, the new roles are added, and User.builderFrom rebuilds the user. Following the revoke shape keeps both operations consistent.

Edge cases: a user with null roles must not throw. Usernames that don't exist are probably skipped by updateIfExists, as in revoke, but that is worth confirming. Roles the user already holds are not duplicated, since it is a set. Whatever parses GRANT ROLE in SQL still needs to call this. Tests should check that roles are added without dropping existing ones, that null role sets work, and that a caller without GRANT_ROLE is refused.